Notes, schedule items and bookmarks each carry their own copy of the same hub-sync plumbing. The note editor and the schedule sync helper both build the hub's JSON row by hand and drop the local "pk" key. The note editor and the multi-select deletion list each delete a note locally and then tell the hub. Several places define their own near-identical do-nothing-but-log callback. These copies can drift apart and are tedious to fix one by one. I want a single shared behaviour for each of these, with nothing visible changing for users: the same rows sent, the same deletes, and the same error reporting.

Today the save path in DetailEditNotesFragment walks note.getContentValues().valueSet() into a JSONObject, skips "pk", and wraps the result with the access token under "note". MyScheduleSyncHelper's itemBody repeats that loop. To delete, the fragment calls note.delete(). If AuthenticationHelper.isAuthenticated(), it then sends a CompassHttpClient delete to V3_NOTES_URL with the oid and access token. A private DeleteCallback passes didFinishWithError to handleHubError. CompassItemListItemDeletionHandler does the same delete with an anonymous callback that only warns. Bookmark and MyScheduleSyncHelper each keep a private LoggingCallback.

I'll put the row building on the model and have both callers use it, keeping the "pk" exclusion exactly as it is. Deleting locally and then syncing also moves onto the item, as a method that takes the caller's callback. That lets the fragment keep routing hub errors to handleHubError while the list handler only logs. The authentication check has to live inside that method: an unauthenticated user still gets the local delete and no request. finishEditing is still called whether or not a note was found. I'll replace the private logging callbacks with one shared callback in the httpclient package. It takes the tag, the action, a debug flag and a message prefix, so Bookmark's debug-only status logging survives. The list handler needs its own DEBUG flag, taken from DebugConstants.DEBUG_NOTES. The fragment's new callback is built from DetailEditNotesFragment$2$1 wrapping DetailEditNotesFragment$2(this). Those names are unclear, so I need to confirm that pair really forwards didFinishWithError to handleHubError, as the comment claims. The comment also calls it the save button's callback, which reads oddly for the delete path, so that wording needs a look too.

Tests should pin down four things. The hub row contains every content value except "pk". An unauthenticated delete removes the note locally and issues no request. A hub error during a fragment delete reaches handleHubError. The list deletion logs the failure with the note's oid in the message.